The product details request does not fit the billing service contract. It reports results as an untyped `Any`, its `BaseCall` type arguments are in the wrong order, and it uses the old `Billing.ProductType`. `querySkuDetails` promises a typed list of `BillingService.ProductDetails`, so callers should get exactly that, checked by the compiler.

Right now `ProductDetailsRequest` extends `BaseCall<BillingError, Any>`, while its `performCall` hands `success` an `Any` and `error` a `BillingError`. The type arguments are swapped relative to that callback shape. They also conflict with `BillingService.querySkuDetails`, which returns `ApiCall<List<ProductDetails>, BillingError>`. On top of that, it imports `ProductType` from `billing.Billing` instead of `BillingService`. I could leave it as `Any` and cast wherever results are consumed, but that just moves the mismatch somewhere less visible. So I'll declare `BaseCall<List<Product>, BillingError>` and type `success` as taking `List<Product>`. `Product` is an alias for `BillingService.ProductDetails`, which keeps the local naming short. `PurchaseHistoryRequest` gets the same treatment with `List<Purchase>`.

`ProductDetailsCallback` builds each entry using the request's type, so `type` has to become a public `val` rather than private. `ProductOrderComparator` and `BillingServiceImpl` also need to move to `BillingService.ProductDetails`. A test should check three things: a successful query yields `ProductDetails` carrying the requested type, entries come back in the order the SKUs were named, and missing details give an empty list.